The send-result type is built with inconsistent named arguments: the emitters pass `identifier`/`state`, while the interceptors pass `sessionId`/`state`. Both styles cannot fit one signature. Every send path should build its result with one clear set of names for the session and the send status, so the code compiles and reads consistently.

In this emitter, three early-failure paths build a `MessageResponse` with `identifier = sessionId` and `state = 8`:
- when the text content is null,
- when the messenger is null,
- when `isSupportSendMultipleMessage` is false ("incorrect state here.").

The first two also pass `model.threadId`. The third passes no thread, so it falls back to the default. Meanwhile the interceptors, such as the DLP, editable and environment checks, call the same type with `sessionId = ...` and `state = ...`. There is no single parameter list both styles can satisfy.

I am settling on `sessionId` and `status`, because the type describes the session the send was for and the send status, and the interceptors already use `sessionId`. Keeping `identifier` would leave it out of line with the rest of the message model.

Only the argument names change. The status values stay 8, and the third branch keeps omitting `threadId`. `GiphyEmitter`, `PrivateStickerEmitter`, the interceptors and probably further call sites need the same rename.

A test should confirm that each failure path returns status 8 with the right `sessionId` and thread.